The double-back-to-exit test on the main screen calls onKeyDown directly, reusing a single down event. That skips the real key dispatch path, so the test can pass while the actual back-press exit behaviour is broken. It should simulate genuine back presses.

Right now backTwiceWithinTwoSecondsLeaves builds one KeyEvent with ACTION_DOWN and KEYCODE_BACK and hands it straight to main.onKeyDown three times. That tests only that one method in isolation. A real back press travels through dispatchKeyEvent as a down event followed by an up event. If the activity's exit logic moves to onBackPressed, to the key-up side, or to a dispatcher or callback, this test would no longer exercise it. It could then report the wrong thing in either direction.

I'll add a small private helper, pressBack, that sends a fresh ACTION_DOWN and then an ACTION_UP through main.dispatchKeyEvent. The three presses in the test will use it. The expectations stay as they are. After the first press the toast reads "再按一次退出程序". After idling the looper 2100 ms, a press must not finish the activity. An immediate third press must finish it. This pins down the real two-second window behaviour. I still need to check whether other tests in the class call onKeyDown the same way.